The appointment list's background load task calls sender and store methods under names that do not match what those helpers provide, so the screen cannot load or refresh appointments. It also cannot send the follow-up request for task type 201300001. The poll runnable has the same mismatch. Both should call the helpers' real operations and keep the current behaviour: on a successful fetch, store the items and show the stored list. On failure, fall back to the cached list.

The load task fetches a page with appointmentSender.fetchAppointments(lastTime) and reads the error code from getPageIndex(). When the code is 1, it merges the items through appointmentStore.merge and then reloads them with loadCached. Otherwise it shows what loadCached returns when that list is non-empty. For task type 201300001 it puts sendAppointment's result into msg.arg1. None of those names line up with the helper APIs. As I understand it, the sender exposes getSessionList and addFriend, and the store exposes saveAppointments and queryAppointments, but I still need to confirm those signatures take the same arguments. The fix is to point each call at the matching method and change nothing else: keep the errorCode == 1 branching, the true/false test on the save result, the cached fallback, and sending through refreshHelper. I'm not adding adapter shims under the old names, because that would hide the mismatch rather than fix it. AppointmentListPollRunnable makes the same fetch, save and query calls and needs the same renames so the two paths stay consistent.

The comment above the 201300001 branch still says arg1 carries sendAppointment's value. I'll keep it in mind, since the called method's name now differs. A test should pin three cases. First, a page with index 1 whose save returns true posts the queried list in msg.obj. Second, a non-1 index posts the cached list only when it is non-empty. Third, type 201300001 posts addFriend's return value in arg1.